ResourceHolder has become a catch-all that plays many unrelated roles, picked by kind. Several of those roles seem to have no remaining users: the WebVTT cue subtitle role, the constraint-layout measuring and solving helpers, and a SIV key builder. They make the class harder to read, pull in extra imports, and widen the interface list. Every dead branch is also one more unchecked cast that could fail if someone calls it by mistake. The goal is to drop these roles so the class covers only what is still used, while the codec, loader and remote-call roles keep working exactly as they do now.

ResourceHolder stores its collaborators in the untyped fields primary, secondary and tertiary. Each constructor sets kind, and each method casts those fields back to whatever its own constructor put there. The ArrayList constructor uses kind 14 for subtitles. It keeps an unmodifiable copy of the WebvttCueInfo list, an array of start/end pairs, and a sorted copy of that array. findIndexForTimestamp, getCuesAtTime, getTimestampUs and getSampleCount read those fields to satisfy CueSubtitle. The LayoutContainer constructor uses kind 4. It holds a widget list, a shared WidgetMeasure and the container, and solveWithSize, collectMatchConstraintWidgets and measureWidget work on them. build() treats primary, secondary and tertiary as SivParameters, KeyMaterial and an Integer ID, even though no constructor in this class seems to set up that layout.

The need is not a bug in these methods. They are simply weight the class no longer uses. I want to remove each role as a whole: its constructor, its methods, and, for the subtitle role, CueSubtitle from the implements clause. Removing only the constructors would leave methods that can never get the right field types and would fail on their casts if called. Keeping the interface while deleting its methods would not compile. Marking things deprecated keeps every cast hazard in place and fixes nothing.

Before deleting anything I have to check callers across the project. Anything that builds a ResourceHolder from an ArrayList or a LayoutContainer, uses one as a CueSubtitle, or calls build(), measureWidget, solveWithSize or collectMatchConstraintWidgets on it would stop compiling. That is what I want, because it shows me the call site. One subtle point needs a look: if another ResourceHolder constructor takes a parameter type that an ArrayList also fits, an old subtitle call could silently bind to that overload instead of failing. I will check the remaining constructor signatures for this.

Once those members are gone, several imports lose their last use. Preconditions was only used by getTimestampUs. Arrays was only used to copy and sort the timestamps. Collections was only used for the unmodifiable list and the sort of unpositioned cues. List was only used in getCuesAtTime, as its return type and for the entries list. I will remove all four. ArrayList, HashMap and Iterator are probably still used elsewhere in the class, so they need checking before anything else is touched. LayoutContainer, LayoutWidget, WidgetMeasure, Measurer, SivKey and the WebVTT types are referenced by package-local or fully qualified names. If nothing else in the project uses them, they may become dead too, but that is a separate pass.

The methods that stay must not change. These include getOutputFormat2, setVideoScalingMode, dequeueInputBufferIndex, the secure and plain queue calls and the setParameters2 forwarding, plus logConfigError, the default constructor with kind 1, and the parcel-sending code. They only touch primary as a MediaCodec or their own fields, so deleting neighbours does not affect them. The class comment about picking a role by kind still holds, because fewer roles remain but the same rule applies to each.

For testing, the main check is that the whole project still compiles with CueSubtitle no longer on ResourceHolder and the removed constructors gone. Any test that built ResourceHolder for subtitles or layout should be removed along with the role, and not rewritten against another role. I would keep or add a test that a ResourceHolder wrapping a MediaCodec still forwards setVideoScalingMode and getOutputFormat2. I would also check that dequeueInputBufferIndex still passes a zero timeout, so the codec adapter role is shown to be unaffected.